The wraith cat's per-player grab cooldowns live in a static map that is never reset, so they carry over when a player quits one world and opens another in the same game session. A stale cooldown from an old world can wrongly delay or block grabs in the new one. Each world should start with no player cooldowns.

WraithCatGrabEvents keeps PLAYER_COOLDOWN and CAT_COOLDOWN as static HashMaps keyed by UUID with Long values. Nothing clears them, so they outlive the server. In singleplayer the JVM keeps running between worlds, and the same player UUID carries over. The stored values are probably game-time ticks. If so, a deadline recorded late in one world can sit far ahead of the clock in a fresh world and suppress grabs for a long time.

The simplest fix is to clear PLAYER_COOLDOWN when the server stops, using a ServerStoppedEvent handler. The class already uses @SubscribeEvent handlers, so this adds no new wiring, and it matches the same cleanup I'm adding to the other event classes. I'm not trying to prune entries during play. CAT_COOLDOWN is keyed by cat UUID, which probably belongs to a single world, but it still needs its own look. A test should grab a player in one world, stop the server, then load another world and confirm the same player can be grabbed with no carried-over wait.